The helper classes shared by the camera screens carry duplicate and oddly numbered entry points. Preferences are written through several methods that all do the same thing, the torch-state reader has a numbered name, and the HTTP post call is numbered too. This makes the activities harder to read and invites new code to pick a different variant for the same job. I want one clear way to store a boolean flag, read the torch state, and send a form post, used consistently across the skin, eye, knee and tooth flows. Runtime behaviour must stay exactly the same.

In SkinCameraActivity, boolean flags go into the "CyvizoHos" preferences through PreferenceWriter.save(String, Boolean). Every call site first boxes a primitive, either with Boolean.valueOf(skinSelect1) or with Boolean.TRUE or Boolean.FALSE, and save then unboxes it again and hands it to put(key, boolean). Alongside that sits putBoolean(String, boolean), which also only forwards to put. SkinSelectListener and EyeGuideListener use putBoolean, this activity uses save, and all three paths end in the same put. The torch check calls CameraTorch.getTorchState2, and token requests go through httpClient.post2. These numbered names don't tell a reader anything, and I don't want new code to have to pick among interchangeable variants.

My plan is to keep put(String, boolean) as the only boolean writer and delete save and putBoolean from PreferenceWriter. That is the method both wrappers already call, and it takes a primitive, which is what every caller actually holds. I could keep putBoolean next to putInt for naming symmetry, but then two equivalent names would remain, and I want that ambiguity gone. Calling put with primitives also removes the pointless box-then-unbox step. Since the callers only pass literals and primitive fields, the null-unboxing failure that save could hit never happens.

The confirm handler writes the four part flags and then "SkinSelect", in that order, and the comment there says the flag goes last on purpose. I am keeping that order. The reset block that runs when no confirmed selection is stored currently builds one writer in a local variable and a shared Boolean.FALSE, then makes new writers for the other three keys. I am collapsing it into four plain put(key, false) calls. Each write still targets the same key with the same value. "GuildSkin" becomes put("GuildSkin", true).

For the torch, I am renaming CameraTorch.getTorchState2 to getTorchState. Its body stays the same, and the doc comment still says the result is null until the camera reports a state. The callers keep their current shape: a null check, then a cast to Integer and a comparison against 0. A null state still takes the turn-on branch, and in the delayed icon refresh a null state still shows the off icon. The value is read twice per check. I am leaving that as it is so this stays a rename. In the same way, the token request and the refresh request switch from post2 to post with the same URL, body and callback. I still need to check what the client class defines under that name, so that post keeps the exact semantics post2 had.

Deleting methods from PreferenceWriter breaks every remaining caller, so the other call sites have to move in the same pass. That includes SkinSelectListener, EyeGuideListener, and EyeCameraActivity's eye-select saves. KneeActivity, EyeCameraActivity and ToothConfigCallback also call post2 and getTorchState2, and they move too. The config field those flows use to build request URLs is being renamed to host at the same time. This activity builds its URLs elsewhere, so I will search the whole project for any leftover old names before building.

A test should pin down the stored values. After the skin confirm, all four SkinSelect keys and "SkinSelect" hold the chosen booleans. After the reset path, the four part keys read false. "GuildSkin" reads true after the guide step. For the torch, a test should cover a null state, a 0 state and a nonzero state, and check which icon and which enableTorch call each one produces. For the network calls, I would check that the token and refresh requests go to the same URLs with the same form fields and callbacks as before.